The scoped-lookup lambdas still declare the scope they get from `ScopedViewModel.getScope()` as `DependencyScope`. That no longer matches the scope type in use, and it keeps these providers from compiling. Each provider should hold the Koin scope directly so `FinishListener` resolution works again.

In `FragmentScopedViewModelProvider2.invoke()`, the code builds a lazy `ScopeHostViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, using the store that `ownerFunction` picks. It casts the result to `ScopedViewModel`, takes `getScope()`, and then calls `get` with `FinishListener`, `$qualifier` and `$parameters`. The local is typed as `DependencyScope`, while the sibling providers are moving to Koin's `org.koin.core.scope.Scope`. One sibling already uses `Scope`, so `getScope()` probably returns Koin's type now, and the old declaration would not match it.

The smallest fix is to import `org.koin.core.scope.Scope` and retype the local. The lookup logic stays exactly as it is: same store owner, same qualifier and parameters, and the binding is still re-resolved on each call. I won't add a wrapper or adapter back to `DependencyScope`. That would only hide the mismatch, and the other providers are being moved the same way. Other references to `DependencyScope` or `NullaryFunction` elsewhere still need a look. A test should check that invoking the provider returns the `FinishListener` bound in the scope held by `ScopeHostViewModel`, with the qualifier and parameters passed through unchanged.